The captcha calls in CaptchaManager are both named `sendMessage`, which hides what they do: one fetches an auth captcha for a session, the other checks a captcha answer. They should carry names that say this. Existing WxMessageHelper callers must keep working unchanged.

WxMessageHelper has two `sendMessage` overloads, and both forward to a CaptchaManager method also called `sendMessage`. The first takes only a session id and a callback, so it is really the request for an auth captcha. The second passes the user's content, message type, size and x/y position, so it is the check of a captcha answer. I am giving CaptchaManager's methods clear names, `getAuthCaptcha` and `checkCaptcha`, in the same clean-up that renames the RequestParams2 fields. Until the helper points at the new names it will not compile. I am keeping the helper's public `sendMessage` signatures as they are, so its callers need no change.

Only the call targets change. Every argument is still forwarded in the same order. The null-service branch still calls `callback.onError(2, "账号未登录")` when a callback is present. I still need to look for any other direct callers of the old CaptchaManager names. A test should check three things: the session-id overload reaches the captcha fetch, the full overload passes through the WX context and all the geometry values, and a null service produces error code 2.